This action handler still passes the composer around under an unclear local type, `ew0`. It also materializes modifiers and sets layout-node properties through its own helper names. Files around it are moving to the Compose runtime's `Composer` interface and the standard Compose UI modifier and node helpers, so this handler no longer matches them. That makes it harder to read and to call across file boundaries. I want the handler to take and pass the composer as the Compose runtime's `Composer` and to use the same modifier and node-update helpers as its neighbours. Every case must behave exactly as it does today.

Each branch of the handler's switch casts `obj` to `ew0`, and it is unclear what that name means. The branch then reads the change flags from `obj2`. When the low two bits equal 2 and `getSkipping()` is true on the composer cast to `ComposerRuntime`, it calls `skipToGroupEnd()`. Otherwise it emits content. Case 10 builds a row by hand. It reads `compoundKeyHash` and `currentLocalMap()` and materializes the modifier through `ModifierMaterializer.materialize`. It creates or reuses the node depending on `inserting`, then writes the measure policy, local map and modifier through `NodeUpdater.set`. The default branch hands `(ew0) obj` to `TokenHistoryViews.showDailyRecord`.

The trouble is consistency, not behaviour. Neighbouring content classes such as `ExpandableListContent`, `ConversationItemContent` and `InteractionPanel` are moving to `androidx.compose.runtime.Composer`, `ComposedModifierKt.materializeModifier` and `ComposeNodeUpdater.set`. If this file keeps `ew0` and the older helper names, a composer crossing into or out of it has a different static type than everywhere else. Its node-building code also reads differently from the same pattern next door. I plan to import `Composer` and `ComposedModifierKt`. Every `ew0` cast becomes a `Composer` cast, including the one passed to `showDailyRecord`. The modifier materialization and the three node property writes in case 10 move to the shared helpers.

I keep the scope narrow on purpose. The sibling files also switch field reads to `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`, and use `ComposeUiNode` setters instead of local companions. I could do all of that here too. But this handler still casts to `ComposerRuntime` and reads `runtime.compoundKeyHash`, `runtime.inserting` and `LayoutNodeSpecCompanion.*`. It also writes the key hash through `SharedOutlines.setCompositeKeyHash`. Rewriting those at the same time would widen the change and mix a type rename with a rework of node construction. So I leave them as they are. The part that meets other files is the composer's declared type, and that is what I change.

A few things need a look before this compiles and behaves the same. The cast from `Composer` to `ComposerRuntime` has to hold at runtime, which probably means the concrete composer implements both. `ComposeNodeUpdater.set` has to accept a `Composer` together with the `LayoutNodeSpecCompanion` setters. In the sibling files it is called with `ComposeUiNode` setters, so I need to confirm the argument types line up. `TokenHistoryViews.showDailyRecord` and the other callees in the elided branches must take `Composer` in that parameter position. Any other helper that still expects `ew0` will need the same treatment.

The edge cases are the ones the comments already describe, and they must not move. The skip test stays `(flags & 3) == 2` combined with `getSkipping()`. Case 11 still reads `obj2`, ignores its value and passes `ChangedFlags.updateChangedFlags(1)` onward. The default branch does the same with its own flags. In case 10, a null and a non-null `accentColor` use different group keys, so their slots stay separate. The key hash is written only when inserting or when the remembered value differs from `keyHash`.

A test should render each case once with flags that force composition and once with flags whose low bits equal 2 while skipping is allowed. In the second run the group should be skipped. For case 10, it should check that the first composition creates a node and a recomposition reuses it. Measure policy, local map and modifier should be applied each time, but the key hash only on insert or mismatch. It should also flip `accentColor` between null and a colour and confirm that state does not leak between the two branches.